The CaptureConfig constructor takes its label, enabled flag and mode as parameters named str, z and i. Callers and readers can't tell from the signature what each one means. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the CaptureConfig constructor takes PrimarySource, SecondarySource, String str, boolean z, int i, ConfigOptions, ConfigExtras and boolean verified. It assigns str to label, z to enabled and i to mode. The other parameters already have meaningful names. These three are the only unclear ones in the signature, and the body has to be read to learn what they mean. I am renaming them to label, enabled and mode so each matches its field, and assigning them through this.label = label and so on. This matters because a constructor parameter with the same name as a field hides that field, so every assignment needs the this. qualifier to stay correct.

This is a rename only. The parameter order and types stay the same. So do the null checks on primary and secondary, and the defaulting of null options and extras. Callers compile unchanged because Java call sites pass arguments by position. The same kind of rename is happening in a few other classes at the same time, such as CameraController's scope parameter. No new test is needed. Existing construction tests should still see label, enabled and mode set to the values passed in.